Broadcast runway banners still pop up in rooms set up for the Undercover game whenever a round is not actively in progress, which distracts players between rounds. Broadcasts should stay suppressed for the whole time Undercover is enabled in the room. Separately, the touch-forwarding log in the broadcast layout should go through the project's standard LogTools logger instead of the older basekit helper, without changing how touches reach the sidebar.

In handleBroadcastResume, the runway shows a BroadcastMessage only when we're resumed, broadcasts aren't disabled, and GameManager.isGameRunning(GAME_UNDERCOVER) is false. That check only covers an active round, so banners slip through between rounds. I'll switch it to GameManager.isGameTypeEnabled for the same game type so the gate holds for as long as the mode is on. It's worth confirming how isGameTypeEnabled behaves when the room leaves Undercover, so broadcasts resume then. A test should check that a broadcast is held back while Undercover is enabled and not running, and shown once it's disabled.

The logging change is more delicate. The current logI call builds its message by interpolating sidebar.dispatchTouchEvent(translated), so forwarding the touch is a side effect of building the string. LogTools.logInfo probably takes a lazy lambda. If I just move the interpolation into that lambda, the dispatch would be skipped whenever info logging is filtered out, and the sidebar would stop getting touches. So I'll build the string eagerly into a local, pass it through the lambda, and add a comment explaining why. After that the basekit.logI import is unused and can go. translated.recycle() still runs after the dispatch. A test should confirm the sidebar receives the event even with logging suppressed.